The submit handler for the lecture questions is hard to read. In the block that resets the views and loads the next question, the activity is copied into several throwaway local names, and one long hint condition mixes those names with the original reference. A reader has to confirm each time that they are the same object. The same kind of clutter (redundant casts, temporary builders) shows up in sibling listeners. I want this block tidied so one name refers to the activity throughout, with no change in what the screen does.

In `onClick`, after the answer is handled, the reset section declares `lMA = activity`. It uses it to enable the answer field and the validate button only when `LectureMainActivity.getCounter` is 0, then switches back to `activity` for `setText("")`. Further down, inside the check that `getQuestionIndex(activity)` is below `activity.questions.size()`, `clmAi` appears just to set the question text with a trailing newline. `clmA` appears only in the first operand of the hint-visibility condition. All three are plain copies of the same final reference and are never reassigned. They add no meaning; they just make the reader trace aliases.

I am dropping the three locals and writing `activity` directly at each use. I could instead keep one well-named local and use it everywhere. But `activity` is already the name the rest of the method uses, so a second name for the same object would keep the inconsistency I am trying to remove. I am keeping the surrounding calls as they are, including the repeated `TextHelper.currentItem(...)` lookups and the hint test's `trim().equals("")` alongside `trim().isEmpty()`. Pulling the current question into a variable or merging those checks would be a separate cleanup, and I want this one to be obviously a no-op.

The edge cases come down to evaluation order. The hint condition must still test `getHint() == null` first so short-circuiting keeps `trim()` from running on a missing hint. Renaming the receiver in that operand does not reorder anything. The enable state for the field and the button must still follow `getCounter(activity) == 0` exactly. Any nonzero value leaves both disabled. The question text is still set before the HTML branch for id 1251 and related cases overwrites it.

Other listeners get the same treatment. `Part1ClickListener` and `Part2ClickListener` drop the `(Question)` cast on `lessons.get(...)`, which probably relies on `lessons` being typed to hold `Question`s; I still need to check that. `SelectionChoice1Listener` inlines its temporary builder. A test should pin the three visible outcomes of loading the next question. It should check the enable state for counter 0 and for a nonzero counter, the question text, and hint-button visibility for null, empty and whitespace-only hints versus a real hint.